The game-side bridge that initializes the XiPu SDK passes bare numbers for screen orientation (7, in both the welcome and init calls) and for the floating ball position (104). A reader cannot tell what these values mean, and a typo would go unnoticed. The calls should use the platform's and SDK's named values instead, with unchanged behavior, matching the wider cleanup of magic numbers across the SDK.

In init(), SDKGameApi calls XiPuSDK.getInstance().welcome(mMainActivity, 7) and passes 7 again as the orientation argument of XiPuSDK.init, just before grantPermission. In the login success callback it calls showBallMenu(mMainActivity, 104). The 7 is Android's value for a sensor-driven portrait orientation, so I replace it with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and import android.content.pm.ActivityInfo. That is the framework's own name for the value, so it is better than defining a local copy. For 104, the SDK's named position for the ball is XiPuSDK.RIGHT_CENTER. I still need to confirm that this constant exists and equals 104, so the ball does not move.

This is a pure readability change. The same integers reach the SDK, so runtime behavior should be identical. Both orientation call sites must change together so welcome and init stay consistent. It fits the other cleanups in the SDK, such as the result codes in XiPuConfigInfo, the Build.VERSION_CODES checks, and ParamUtil.IDENTITY_TIME. There is no real logic to test. A check that the project compiles and that the portrait welcome screen and the right-center ball still appear after login is enough.